The comments on the older screens' HTTP client and on the application's RSA-key session call the screen groups "G1" and "G2". Nothing explains those labels, so readers cannot tell which screens use which request style. The comments should describe each group in plain words instead.

The class comment on HttpManager says the G1 screens call ROOT's paths and the G2 screens post every request to rootUrl. The block above rootUrl starts with "G2:" and then describes that style: one POST per request, the operation code in the User-Agent via HttpBean.session, the arguments encoded into "param" with the key from requestGetRsa, and a reply of {"e", "msg", "data"}. MyApplication.requestGetRsa calls itself "the G2 screens' session". The labels are shorthand with no definition anywhere I can point to, so I want to describe the groups instead. The G1 group becomes "the oldest screens", and the G2 group becomes "the older screens in the new folders", since where they live is what tells them apart. The rest of each comment stays as it is.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down beyond the project still building. The real risk is inconsistency. The MyApplication comment will say just "the older screens'", which is close to the new HttpManager wording but not identical, and I should reconsider whether it should match exactly. Other files probably carry G1 or G2 too, so I still need to search the project and reword every remaining occurrence the same way.